On the call history screen, "Delete all" hides the list as soon as the user confirms, even when the permission is refused and nothing is deleted. The list then stays blank although the entries still exist. When the delete does succeed, the list should reload to show the emptied log. Separately, if the user turns the 24-hour time setting on or off and returns, call times keep the old format.

Today the confirm dialog's click handler calls CallLogFragmentPermissions.requestDeleteAllLogs, tracks the analytics event, and then sets the ListView to GONE. The comment there already admits the request can return before anything is deleted, because a rationale or permission prompt may appear first. So on refusal the list disappears while every row is still there. I am dropping the visibility change and keeping the analytics call as it is. In the method that actually deletes (it finishes with contactsManager.deleteAll), I am restarting loader 0 so the cursor reloads and the list shows its real state. This works better than toggling visibility, because the list then reflects the data whether it is empty or not. A test should deny the permission after "Yes". It should check that the delete_failed message appears, that the list stays VISIBLE, and that all four rows remain. On a grant, the rows should go away.

For the time format, the adapter reads the pattern once. I am adding an onResume override that calls adapter.updateTimeFormat. That method rebuilds timeFormat from DateFormatFactory and calls notifyDataSetChanged. I should confirm that adapter is always non-null by onResume. I am also fixing a stale javadoc reference to onItemLongClick.